Layout modifier calls in the Compose UI code go through helpers with meaningless names. Examples are qi2.b0, qi2.d0, pw.z, pw.R and pw.x. Readers can't tell whether a call pads, sizes or fills width. The helpers should have readable names so the share button, cards and screens are understandable and safe to edit.

In the public share button body, the Box modifier is built with qi2.b0(Modifier.Companion, 8.0f). Nothing at the call site says this is padding. Other files have the same problem. pw.z is a shared fillMaxWidth modifier, pw.R and pw.x set size and height, and qi2.d0 takes extra default-mask arguments. The material card also clips through qi2.w. I am collecting these helpers behind one readable Sizes entry point. Each call keeps the same arguments and behaviour, so 8.0f padding stays 8.0f. Where a call site used the cached pw.z instance, I call Sizes.fillMaxWidth(Modifier.Companion) instead of keeping a shared static field. Clipping uses ClipKt.clip directly.

The imports of qi2, pw and PaddingKt have to go from each touched file that has them. Other users of these helpers still need a look. Layout must not change: a test or screenshot check should confirm that the share button keeps its 8dp padding and the boxes still fill the width.